Activity request and result codes are scattered as bare numbers such as 1011, 1013, 1014, 1015 and 1018, and some are reused for different meanings across screens. Nobody can tell what a code means or which sender matches which handler. Give every code a single named definition that all screens share.

Right now SetPersonSHandActivity.getSHandCategory starts SecondHandCategoryRecActivity with the literal 1015. Its onActivityResult then checks resultCode == 1015, not the request code, before it puts the joined "ids" into the editor under "SHandCategoryIds". Other screens follow the same habit. PositionChgActivity starts PositionSetActivity with 1014, and PositionSetActivity sets 1014 as its result on save. Several list screens start and test 1013 for the community picker. 1018 means the sort category in ServerListActivity but the detail "isOPrating" return in SHandListActivity. None of this is wrong as such, but only the same number ties each sender to its handler, so the pairing is invisible and easy to break.

I'll point every use at named constants in the shared util Constant class, and this file uses SH_CATEGORY_REC_SET. The values stay the same and behaviour doesn't change. In particular I keep the check on resultCode rather than switching to requestCode, since the category screen probably sets 1015 as its result, and that still needs a look. SecondHandCategoryRecActivity should use the same constant in its setResult. A test should confirm that choosing categories still saves the comma-joined ids.